Activities started through the test app driver are never torn down when the driver closes. They stay alive after their test ends and can leak state or keep running work into later tests. Closing the driver should destroy every activity it created.

Right now `launch` and `next` each call `Robolectric.buildActivity(...).setup().get()` and throw away the controller. Only the activity is returned. That leaves `close()` with no way to move those activities through the rest of their lifecycle. It only clears the `BackendSetting.PROPERTY` system property and stops the server. So an activity from one test is never paused, stopped or destroyed, and whatever it holds probably survives into the next test.

I'll have the driver keep each `ActivityController` in a list as it is built. I'll make `next` delegate to `launch` so there is a single place where tracking happens, rather than duplicating the bookkeeping. In `close()` I walk the list in reverse, so the newest activity goes first, and call pause, stop and destroy on each one. Each call is wrapped in `runCatching`. One reason is that a test may already have finished or destroyed an activity itself. Another is that a failure in one teardown step shouldn't stop the rest, or skip clearing the property and stopping the server. A test should check that after `close()` the activities the driver launched, including those from `next`, report as destroyed.